Several activities set up their toolbar and window features by reaching through getDelegate() instead of using AppCompatActivity's own methods, and one spells out the fully qualified PreferenceManager inline. This is inconsistent with the rest of the code and harder to read. The wanted outcome is the standard AppCompat calls and a normal import, with behaviour unchanged.

ActivityDownload's onCreate calls getDelegate().setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also reads the "pro" flag through androidx.preference.PreferenceManager, written out with its full package name. ActivityDraft uses the same delegate form for its toolbar. ActivityInfoGet calls getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE). AppCompatActivity already exposes setSupportActionBar and supportRequestWindowFeature, and these probably just forward to the delegate. Calling them directly states the intent more clearly and keeps any subclass overrides in the call path. I am keeping these calls where they are rather than moving them. In ActivityInfoGet the feature request still runs before setContentView, and in ActivityDownload the action bar is still set before getSupportActionBar is used.

For the preferences, I am adding an import of androidx.preference.PreferenceManager and using the short name. I still need to check that the file does not also import android.preference.PreferenceManager, because the two names would clash. BaseActivity's ancestry needs a look too, to confirm it extends AppCompatActivity and these methods resolve. To test it, I would confirm the toolbar still shows the up arrow, the info screen still has no title bar, and a user with "pro" set still gets no ads.